The order-image fragment mixes up orders and photos in several ways. The order id sits in one place shared by every instance of the fragment. So opening a second order, or having the system recreate the fragment, can load the wrong order's pictures or lose the id entirely. Tapping a photo in a group that also holds videos or a placeholder opens the image viewer on the wrong picture. Picture-type names sometimes stay hidden on rows that should show them. I want each fragment to show its own order, the viewer to open on the tapped photo, and names to show reliably.

Today getInstantiation writes the order id into a static orderId field, and onViewCreated later relies on it before getData() sends it. The static is shared by every ImageFragment4, so the last call to getInstantiation wins. After process death or configuration-driven recreation the framework rebuilds the fragment through its no-arg constructor, and the static is then either stale or null. The fix that the fragment lifecycle expects is to put the id into an arguments Bundle in getInstantiation. Then orderId becomes an instance field, read back in onViewCreated before init() and getData(). I keep the existing ordering comment in onViewCreated: init must still precede getData. The Bundle key is just "orderId", used in both places.

In the adapter's click handler, listImage collects only entries whose getAcceptanceType() is "image", skipping videos and the "" placeholder. Yet image_index is passed as position2, the index in the full list. Whenever non-image entries precede the tapped one, the pager opens on the wrong photo, or past the end. I'll count the image entries with index below position2 while building the list, and pass that count instead. This path is only reached for image taps, so the count lands on the tapped image itself. An alternative would be to rebuild the list after the fact and search it by URL, but duplicate URLs would break that. Counting during the existing loop is simpler and exact.

The type-name row in getView sets tv_name to GONE when the name is empty but never restores it. A recycled convertView therefore keeps the name hidden on a row that has a name. I'll set it VISIBLE in the else branch. The same getView also returns null from its catch block. A ListView/GridView adapter returning null will probably crash the list. Falling through to return convertView keeps the row, even if partly bound.

For tests: create two instances with different ids and check each reads back its own id. Recreate the fragment from saved state and confirm the id survives. Build a list like video, image, placeholder, image; tapping the last image should yield image_index 1. Confirm a recycled row with a non-empty name shows tv_name. Other places that may touch orderId statically still need a look, though probably only this factory sets it.